SearchParameters now lives in the shared model package alongside SPGProperty, and the app fragments still reference the old app-local class. The destination carousel should build against the shared type, and the hotel it passes to HotelOverviewActivity must keep arriving as a Parcelable extra.

Today this fragment imports SearchParameters from com.draneria.spg.model. When a destination item is tapped, it launches HotelOverviewActivity with a fresh SearchParameters(5) and passes di.hotelProperty as the "hotel" extra. With the class moved to com.draneria.shared.model, I point the import there. The receiving side already reads search_parameters with getParcelable, so the shared class has to stay Parcelable.

The bare putExtra("hotel", di.hotelProperty) probably no longer resolves to a single overload. The shared SPGProperty likely satisfies more than one putExtra signature, such as Parcelable and Serializable. Casting to Parcelable picks the overload readers already expect, and keeps the property parcelled rather than serialized. I'll check that android.os.Parcelable is imported here. The other fragments that put "hotel" or ARG_SPG_PROPERTY get the same cast. A test should confirm that the started intent carries the hotel as a Parcelable that round-trips intact.